Version checking against the app center service stops working on Android 5.0 and later, because the service bind is rejected there. And when the remote version call throws, the service stays bound. The check should bind on newer Android versions and release the connection whenever the call fails.

Right now MinshengVersion builds an Intent from ACTION_NAME alone and passes it to mContext.bindService. From Android 5.0 on, bindService needs an explicit Intent, so an implicit one throws and the version check never runs. The fix I'm choosing is to set the package on the Intent to the app center's package, "com.ixvivik.tunguska.appcenter". That keeps the action-based lookup and makes the Intent explicit. The other option would be a full ComponentName, but that hard-codes the service class name, which I'd rather avoid.

In the connection callback, the catch block for the remote call logs the error and sends sendBroadCast(2). After that it falls through to the code that compares the returned version string with mVersionCode, even though the call failed. I'll unbind the connection there and return right away, so we neither compare a bogus value nor leak the binding. I still need to check whether the success path also unbinds, to avoid a double unbind. A test should cover two things: the bind succeeds on API 21 and above, and a failing remote call produces exactly the broadcast with 2 plus a single unbind.